Several fields on Director have names that say nothing about what they hold. The static that holds the current map is called gameMode. Other fields are cameraY2 and cameraX for the boss's health, animFrame2 for a menu cursor, hitPoints for a message timer, and actorList for the message queue. That makes the tests misleading and easy to get wrong. The fields should carry names that match their meaning, and every test that reads them by name should keep passing.

Today the new-game test waits for the opening script and asserts that Director.gameMode is 0. It then loops, pressing fire whenever the scene is 4 and idle, and collects gameMode into the set of scripted maps until play reaches map 2. In every use, gameMode is really the index of the loaded map: 0 and 1 are the two donghua maps, 2 is map1 (the hub), 3 is the training map, and 6 is the computer room. The name suggests a mode switch, so I am renaming it to currentMapIndex. While I am in Director I am also renaming the other misnamed fields to menuSelection, messageTimer, messageQueue, bossHp, bossMaxHp and minimapScrollX/Y.

Some tests use the fields directly and will break at compile time. Others read them through Game.field with a string, for example Late.mode, Menus.cursor, GpsTest and EquipmentDealerTest. Those would only fail when run, so I have to search for every string literal that names an old field. In this test, every gameMode becomes currentMapIndex and the meaning stays the same. The start assertion stays at 0, the loop exit and final check stay at 2, and the expected set stays {0, 1, 2}.